The category item view crashes when a resource item has a non-null but empty category list. An empty list should be handled like a missing one: the item renders with no background rather than taking the list down. Category data can arrive empty, and the screen must tolerate it.

In CategoryItemViewHolder the background comes from resourceItem.categoryList?.first(). The safe call only protects against a null list. An empty list reaches first(), which throws, and the existing comment even records that a non-null categoryList needs at least one item. That is a precondition the data does not reliably meet. I will use firstOrNull() instead, so an empty list yields null, the let block is skipped and bg stays null, the same as for a null list. I prefer this to an explicit isNullOrEmpty guard because it keeps the single chain and the rest of the block untouched. The comment changes to say that a null or empty list leaves no background.

Nothing else needs to change. When a first element exists, the behaviour stays the same: its getFinalBgColor() produces the 10dp rounded drawable, and when there is no color the background is white, or none under TextHelper.isCurrentValue(categoryId). A test should bind an item with an empty categoryList and confirm it does not throw and gets no background. A second case should check that a one-element list with a color still gets the rounded drawable.